The scene-mode screen's message handler tells device clicks apart from delete requests by the bare numbers 0 and 1. These numbers only work if they happen to match what the devices adapter sends. The handler should use the adapter's own named click codes, so the two cannot silently drift apart.

Right now the handler reads the SmartDevice from the message data into currentDevice, then switches on msg.what with case 0 and case 1. Case 0 opens the device layout through setDeviceLayout. Case 1 takes the device code from msg.obj and passes it to removeSenceSmartDevices. The numbers are meaningful only because DevicesAdapter sends those same values. Nothing in this handler says so, and if someone renumbers the adapter, taps will quietly trigger the wrong action. I'll switch on DevicesAdapter.CLICK_INDEX_ITEM and CLICK_INDEX_DELETE instead. I still need to check that these are compile-time constants so they are legal case labels. I also need to check that their values match what the adapter sends today.

I'm not changing the adapter's messages themselves, just naming them at the receiving end. Similar cleanups elsewhere replace a raw 0x20 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 19 with KITKAT. Behavior should be identical. A test should confirm that an item message still calls setDeviceLayout and a delete message still removes the device by code.